The feed publish screen no longer builds against the updated base activity and photo model. The edge-to-edge setup and the handler for a locally picked photo have to compile again. Edge-to-edge must stay enabled, and picked photos must upload exactly as they do now.

FeedPublishActivity enables edge-to-edge by overriding `edge2edgeConfig` as a property with `Edge2edgeConfig(true)`. BaseActivity now exposes this as a getter method, `getEdge2edgeConfig()`; AIResumeChatActivity moves to the same form. The base is probably Java or written in that style, so a Kotlin `override val` no longer matches anything. I override the function and return the same `Edge2edgeConfig(true)`.

The `setOnLocalPhotoSelected` callback first checks `!photo.localPath.isNullOrEmpty()` and then reads `photo.localPath` again when calling `uploadPhotoSelect`. That relied on a smart cast to a non-null String. `localPath` probably now comes through a getter or a mutable property, so the smart cast fails and the list would be typed `List<String?>`. Rather than adding `!!`, I read the value once, keep it only if it is non-empty, and upload `listOf(it)`. A null or empty path still skips the upload. The recent-album hide check still runs in both cases.

A test should confirm that a null or empty path triggers no upload and that a valid path uploads a one-element list.